The conversion-rule test for repaying a closed loan stops once it has checked that the repayment form opens. It never checks that the form carries the loan's data, or that saving it actually clears the loan's outstanding balance. That end-to-end result is what users depend on.

Right now the test selects the closed loan with a balance in the picker and clicks btn_ok. It then asserts only that the last form shown from the list has form id er_repaymentbill. A push that opens the right form but carries the wrong data, or a save that doesn't write back to the loan, would still pass. I want to open the shown form as a real child view using Start.openChild on the list. The local variable currently called repayment is a FormShowParameter, so I'll rename it to shownRepayment and use repayment for the FormView.

On that view I'll assert that loanbillno at row 0 is JK-917002, which proves the pushed data arrived. Then I'll run "op save". Finally I'll reload loan 917002 as er_dailyloanbill and check that balanceamount compares equal to zero. I use compareTo rather than equals because BigDecimal scale can differ. The test needs BigDecimal and BusinessDataServiceHelper imported if they aren't already.